Multiview playback still fetches media through the special-case unsafe HTTP client helper. Other playback paths, such as the main player builder and the live channel prefetcher, should move off it too. All media requests should go through one consistent, ordinary HTTP client configuration.

Right now MultiviewController builds its OkHttpDataSource.Factory from NetworkHelper.getUnsafeOkHttpClient(). It attaches the DefaultBandwidthMeter as a transfer listener and feeds the factory into DefaultMediaSourceFactory. The player builder does the same, and so does the lazily created client in LiveChannelPrefetcher. So every media fetch in the app goes through that special-case client. I want all three to use NetworkHelper.getSafeOkHttpClient() instead. The simplest move is to swap the client at each call site and leave the bandwidth meter wiring and the media source factory as they are. I don't want to add a per-call option here, because that would leave two client paths to keep in step.

I still need to check whether anything else calls getUnsafeOkHttpClient, and whether the helper can be dropped once nothing uses it. The new client probably carries the same timeouts and interceptors as before, but that needs a look, since multiview opens several streams at once. A test should confirm that the multiview, builder and prefetch paths all get the client from getSafeOkHttpClient. It should also check that the bandwidth meter still receives transfer events.